The weekly in/out totals on the transactions summary rely on a signed-amount formatter that lives in the general UI helper grab-bag. Money formatting belongs with the other money formatting code. The move keeps amount display rules in one place, and the weekly totals must keep printing exactly as they do now.

Today ScreenContentLambda6 builds the two labeled amounts for the week by calling UiHelpers.formatSignedAmount. It passes true for weekIn and false for weekOut, as the existing comment there notes. UiHelpers is accumulating unrelated responsibilities: load-state panels, screen launchers, payee labels. So I'm moving the signed formatter into MoneyFormat, next to format. There it prints "+" for money in and a U+2212 minus for money out, then formats a copy of the money with its absolute minor units. Because of the absolute value, a negative weekOut still shows a single minus, not a doubled sign.

The call site only changes which class it names. The string resource lookup, yz3.a() and the flags stay as they are. Other callers of the old helper probably exist and need the same retargeting before the UiHelpers version can go. A test should pin down positive, negative and zero amounts for both signs, and check that the out sign is U+2212 rather than a hyphen.